In RequestDispatcher, the DownloadManager reference is held in a field and constructor parameter called `callback`. That name is misleading, because the object is not a callback. It is the download manager that receives batches of fetch tasks. Readers of the dispatch logic should be able to tell at once what the collaborator is, with no change in behaviour.

RequestDispatcher keeps a public field `callback` of type DownloadManager. The constructor fills it from a parameter of the same name. During dispatch, the collected `prepareFetch` tasks are handed to `this.callback.updateQueue(...)` as one batch, and only when the list is non-empty. The name `callback` suggests a listener interface, not the component that owns the download queue. That makes the batching code harder to follow next to fields like `session` and `host`, which really are listener types. I'll rename the field and the constructor parameter to `downloadManager`, matching the type, and update the single `updateQueue` call site. The size check and the batching stay the same.

The field is public, so any other code that reads or writes `dispatcher.callback` directly would break. I still need to search the project for outside references and update them. Positional constructor calls are not affected by the parameter rename. No new test is needed beyond the existing ones. A check that `updateQueue` is called once with all tasks when the list is non-empty, and never when it is empty, would confirm that nothing changed.